Several Robolectric tests for the share hall screens each repeat the same lifecycle boilerplate: start the backend server once per class, reset state and sign out before each test, finish screens afterwards, and stop the server at the end. The duplication invites drift between classes. Each test class should state only its own setup, such as seeding a match.

Right now this detail-screen test keeps its own static BackendServer. It starts it in a @BeforeClass through JcScreens.start(), and in @Before it calls JcScreens.reset(), HallScreens.signOut() and then HallScreens.seedMatch(server). An @After calls JcScreens.finish(), and an @AfterClass stops the server. The share hall, search, look-other, fans and adapter tests carry nearly the same copy. ShareItemAdapterTest already differs: it never signs out, which is the kind of drift I want to remove. I'll move the server field, the start and stop, the reset, the sign-out and the finish into one shared base class that lives next to JcScreens. This test then keeps only the seeding step.

I am renaming the remaining @Before from setUp to seed. A subclass method named setUp could override a same-named base method and silently skip the shared reset. JUnit runs a superclass's @Before methods before the subclass's, so seedMatch still runs after the reset and sign-out. The inherited server field has to be visible to subclasses. JcScreens stays imported here because the test bodies probably still use it. Each migrated suite should keep passing, and no class should start a test already signed in.